The update screen does not type-check against the classes it builds. The status card content and the profile card content are constructed with state holders typed more loosely than their constructors now require. The local that reads the write status is also typed differently from the `writeStatus` field. Neighbouring screens such as the settings panel and the responsive status content have the same mismatches. I want this file to compile again with its behaviour unchanged: same cards, same button logic, same reads of connection and write status. The app should build, and the update screen should render as it does now.

Inside `UpdateContent`, the composable body builds two content lambdas. `ConnectionStatusCard` receives `connectionState` and `this.statusText`. `ProfileCardContent` receives `dismissed`, `versionList`, `fallbackVersion` and `versionValue`. These values probably reach that point as general `Object` or broad state types, for example from `remember` slots read back from the composer. The constructors now want specific holders: `runtime.StateValue` for the status card and `J.MutableState` for the profile card. Further down, `writeStatus` is taken into a local typed `J.V0`, but the field it reads from is `J.b0_2`, so that assignment fails as well.

There are two fixes. I could widen the constructor parameters in the card classes, or I could narrow at the call sites. I am narrowing at the call sites with explicit casts, and retyping the local to `J.b0_2`. Those constructors are probably shared with other callers, and the other screens fix the same mismatch the same way: `ResponsiveStatusContent` casts to `J.b0_2`, and `SettingsPanel` retypes its `status` and `loading` locals. Widening the constructors would spread loose typing into classes that call `getValue` and `setValue` on these holders.

The risk is a cast failing at runtime if a remembered slot ever holds something else. For these slots the value is created once and stored through the composer, so a mismatch would point to a real bug, and failing fast is better than hiding it. `connectionState` is still used uncast afterwards for `getValue()` reads as `ConnectionStatus`, and that stays as it is. The button-enabling logic over `writes` is untouched. The remaining screens with similar mismatches, plus the renamed lambda classes, still need a look so the whole build passes. A test should compose the update screen and check two things: the status card and the profile card both render, and the update button's enabled state still follows `writeStatus` and the connection status.